Casting audio to a Roku works, but the code is confusing to read. In the audio cast path, the URL for the song is held in a variable named as if it were an image. In the Api interface, the parameters are named `u` or reuse song names for video. Names should say what the values are, so readers don't misread or misuse them.

In RokuMediaActivity.castAudio, the URL returned by initWebServer(media) is stored in a local called imageUrl. That value is then null-checked and passed to api.sendAudio with the media name and "mp3". The name looks like it was copied from the image path, and it suggests the wrong media type to anyone reading the audio flow. The Api interface has the same kind of problem: every send method takes its URL as `u`, and sendVideo names its video name and format parameters songName and songFormat.

I'm renaming only, with no change in behavior. The local becomes audioUrl. The interface parameters become url, videoName and videoFormat, and the @Query keys stay exactly as they are, so the requests on the wire are unchanged. The no-device branch that opens RokuDevicePickerActivity is untouched. Callers pass arguments by position, so nothing else needs updating. There's nothing new for a test to pin down beyond the existing cast behavior still compiling and working.